The remote config setup reads two boolean resource switches through ids called `splashLayoutId` and `adLayoutId`. Those names say nothing about what the switches do. One decides whether the full list of remote config values is built and handed to the data listener. The other decides whether the installation token is fetched after init. The parameter named `splashState` is really the resource id of the defaults. The config map is also read as a raw type with unchecked casts. The behaviour should stay exactly as it is, but the names should say what they control and the map should be read with proper types, so the code is easier to follow and harder to misuse.

Right now `RemoteConfigBase` reads two boolean resources. It checks `AdResourceIds.splashLayoutId` before it builds an `SDList` from `remoteConfig.getAll()` for the data listener. In `initRemoteConfig` it reads `AdResourceIds.adLayoutId` into a local called `showAdMob`, and that flag decides whether `fetchInstallationToken()` runs. The method's int parameter, `splashState`, goes straight to `setDefaultsAsync`, so it is the id of the defaults resource, not any kind of state. Nothing about splash screens or AdMob is involved. The names just mislead.

I'll rename the fields in `AdResourceIds` to `remoteConfigListEnabled` and `installationTokenEnabled` and keep the same integer values, so the resources they point at stay the same. The Javadoc there says they can be reassigned at run time, so I'm keeping them as non-final statics rather than turning them into constants. Every reference to the old names has to move. That covers this class, and probably any code that reassigns them at run time. I still need to search the project for `splashLayoutId` and `adLayoutId`. In `initRemoteConfig`, the local becomes `fetchToken` and the parameter becomes `defaultsResId`. Renaming the parameter doesn't affect callers, because they pass it by position.

`getAll()` already returns `Map<String, FirebaseRemoteConfigValue>`. Declaring it with that type lets me drop the cast to `Set<String>` and the per-value cast, and the `java.util.Set` import is no longer needed. The loop body stays as it is. The same generics tidy-up is happening in `AnalyticsManager` and `AnalyticsTracker`. A test should pin down that both switches still gate the same things. With the list flag on, the listener gets a list covering every key. With it off, the listener gets null. The token fetch should run only when its flag is true. Setting the defaults should still receive the id that was passed in.